On the profiles screen, changing a profile can leave the user stuck. If the embedded page never produces its payload, the progress dialog stays up and the screen keeps checking once a second with no end. Separately, a failed profile request whose error has no message crashes the app right after the error dialog appears. The wait should give up after a reasonable time, clear the progress dialog and show the usual "something went wrong" error so the user can try again. A failure without a message should only show the error, not crash. The same fixes are being made on the activate, extend and send-money screens.

Right now the change flow clears ApiUtils.PAYLOAD, loads index2.html into the WebView and calls waitForPlayLoad. That method posts a Runnable on a new Handler with a 1000 ms delay. If PAYLOAD is still null, it logs and calls itself again. Otherwise it calls post_the_data. Nothing limits this loop. If the page never sets the payload, pDialog never closes and the user has no way out. In the Retrofit onFailure handler, the code shows the error dialog and then logs Objects.requireNonNull(t.getMessage()). A throwable with no message therefore throws at that point.

For the wait, I'll keep a per-attempt counter in an int field, payloadWait, and reset it to zero right where PAYLOAD is cleared before loadUrl. Each check that still finds no payload increments it, and polling continues only while the count is under 10, so the loop ends after about ten one-second checks. A recursive parameter would also work. A field matches how the other screens are being changed, though, and the reset sits next to the PAYLOAD reset, which already marks the start of an attempt. When the loop gives up, it hides pDialog and shows a KAlertDialog of ERROR_TYPE titled with R.string.something_went_wrong. This is the same error style the failure path already uses. The final branch checks PAYLOAD again, so a payload that arrives exactly on the last check is still posted instead of being reported as an error.

For the log line, String.valueOf turns a null message into the text "null" rather than throwing. That removes the only use of Objects, so its import goes too. The method's doc comment has to change as well, because it currently says the loop has no limit.

A test should let PAYLOAD stay null, advance the main looper past ten checks, and confirm three things: no further posts happen, the progress dialog is hidden, and the error dialog appears. It should also set PAYLOAD partway through and confirm that post_the_data runs once. It should check that a second attempt starts its count from zero. Finally, it should call onFailure with a throwable that has no message and confirm nothing is thrown.